The screens that jump between the main pages (menu, content, speakers) call the pager activity in several different ways. After a DuerOS ready-info skip or close, the speaker list should come up reliably. All of these jumps should go through one consistent way of changing pages.

In ReadyInfoClickListener, the skip and close buttons behave the same way. When loginState.total is 0 and the host is MusicContentPagersActivity, they call switchPage(2). When total is 1, they finish the activity. Other callers ask the same activity to change page through selectTab, setCurrentPage or switchToPage. That is too many names for one job. MusicContentPagersActivity now has a single showPage(int), which simply sets the pager's current item, with page 2 being the speaker list. So I am pointing both branches at showPage(2) instead of adding yet another alias.

The instanceof guard and the total-based branching stay as they are. Only the call changes. The same swap is needed in LoginSuccessClickListener, ControlClickListener, MusicSearchFragment and AlexaReadyInfoFragment. After that, I need to check that nothing still calls the old method names. A test should confirm that skip and close with total 0 land on page 2, and that total 1 still finishes the activity.